Import blocks in the activities and fragments have become long and uneven. Each class lists many single-class imports from the same package and writes out Formatter.formatFileSize in full every time. Tidy CacheClearActivity and its siblings so the imports are short and consistent and the size-formatting calls read cleanly. Behaviour and on-screen text must stay exactly the same.

CacheClearActivity imports Bundle, Environment and StatFs one by one from android.os, and it imports Formatter only to call Formatter.formatFileSize twice when it builds the "Free before" and "Free after" text. I plan to replace the android.os entries with a single wildcard and to statically import formatFileSize, so those two calls shrink to formatFileSize(this, …). I am also dropping the comment above the reflective freeStorageAndNotify lookup. The call itself stays as it is: the same method name, the same parameter types, invoked with Long.MAX_VALUE and a null observer, inside the same try/catch. MonitorFragment and SystemInfoActivity get the same import style so the project reads one way.

One thing needs checking. A wildcard on android.os could clash with another imported simple name. Here, java.lang.reflect.Method is imported explicitly, and an explicit import beats a wildcard, so that is fine. I also expect one name in android.os, Process, to collide with one in java.lang. Because only the source form changes, the existing Robolectric tests of the screen text are the right guard. A test should still see both the "Free before" and "Free after" lines.